Each time a table name is edited in place in the diagram editor, the inline text box gets a newly created font that is never released. Repeated editing leaks native SWT font handles. The font should be freed once the inline editor goes away.

In TableName_BaseDirectEditManager, the method that sets up the cell editor takes the name of DoradoEditorFont's default font, builds a new 8-point normal SWT Font from it and assigns it to the Text control. In SWT a Font wraps an operating-system resource and has to be disposed explicitly. The control does not take ownership of it, so each edit session leaves one font handle behind.

The font's lifetime matches the Text control's, so I tie its disposal to the control. I keep the Font in a final local, set it on the text, and add a DisposeListener that calls font.dispose() in widgetDisposed. I could cache a single shared font instead, but then someone has to decide who disposes it and when. The listener keeps everything inside this method. It may still be worth checking whether other direct-edit managers create fonts the same way. A test should confirm that the font is disposed after the cell editor's control is disposed, and that the text still shows the font while editing.